In the qualification record list, rows sometimes show the wrong spacing or labels after scrolling. The first row can pick up top padding, and the file or review label can appear on records that should show neither. Each row should always reflect only its own record.

This adapter reuses row views. In the convert logic, padding is set to 10dp only when layoutPosition is greater than 0, and nothing happens otherwise. A view that was once bound to a later row keeps its 10dp top padding when it is later bound to position 0. The career labels have the same flaw. tvCareerFile is made visible when status is "1" and tvCareerReview when status is "2", each only with qualifiContentType 1 and a non-empty qualifiRelateFiles. No branch ever hides them, so a recycled view keeps whichever label it showed before.

The fix I want is to set every state explicitly on every bind. I add an else branch that resets the padding to zero. Before the status check I set both labels to GONE, then let the existing branches turn one on. That is simpler than adding a GONE branch for every combination. The !! on qualifiRelateFiles stays as it is. A test should scroll a list mixing statuses and confirm that the first row has no padding and that records with another status, or no files, show no label.